The hex-conversion helper in HashCalculatorUtils has a misspelled local variable, byteVlaue. It makes the code harder to read and search, and it looks careless in a hashing utility. The spelling should be corrected, and the output must stay exactly the same.

In bufferToHex, each byte from offset up to offset + length in the buffer is widened to an int held in a local named byteVlaue. The high nibble is then taken with an unsigned shift by LEFT_MOVE_FOUR_BITS masked with BITS_FIFTEEN, the low nibble with the same mask, and both index into HEX_CHARS. The only problem is the transposed letters in the local's name. Renaming it to byteValue is purely cosmetic. Because the variable is method-local, no callers or other classes reference it, and nothing outside this loop needs to change.

The sign-extension behaviour has to stay as it is. Negative bytes become negative ints, and the mask keeps the indices within 0–15, so I am not touching the shift or mask expressions. A test should pin the hex output for a buffer that includes negative byte values, and for a non-zero offset and length, so the rename is proven to be behaviour-neutral.